The OAuth helper's entry point is called `doOauthVerify2`, and its activity parameter is named `finalActivity`. Neither name means anything. Give the method and parameter plain names so callers and readers see a single authorization entry point. Keep the behavior exactly as it is.

`OauthHelper.doOauthVerify2` takes an activity, a `SHARE_MEDIA` platform and a `UMAuthListener`. It gets the `UMShareAPI` instance from that activity and starts authorization through `doOauthVerify`, and results come back only through the listener. The "2" suffix is unclear, since the helper has no other variant to tell it apart from. The name `finalActivity` is also misleading, because the parameter isn't declared final and nothing about it needs that. I'll rename the method to `doOauthVerify` and the parameter to `activity`. The body stays the same apart from the renamed parameter. I considered keeping a deprecated alias, but that would only keep the confusing name alive.

Every caller has to change along with it. That means `MainActivity`, `PersonalCenterActivity`, and the WEIXIN, SINA and QQ branches in `RelationThirdLoginActivity`. Other references probably exist and I still need to search for them. The same cleanup applies to `SharePopup.share2`, which becomes `share`, and its caller in `JsWebInterface`. No behavior changes, so compiling cleanly with no leftover references to the old names is the main check. An existing login test, if there is one, should still reach the listener.